The skin list reply handler no longer lines up with the skin model type that the skin-fetching code now uses. That type is the class named SelveVelMode$Skin. The callback needs to accept and store that type so skins still load into the grid.

SkinLoadTask currently extends ApiTask<List<Skin>>, where Skin is imported as the nested type SelveVelMode.Skin. In run it checks that result is non-null and non-empty, logs the size, and adds the list to controller.skins. The rest of the skin path is moving to SelveVelMode$Skin: SkinManager.fetchSkins, LibraryService.getSkins and GetSkinsTask all do. Once they do, the ApiTask<List<SelveVelMode$Skin>> parameter on fetchSkins no longer matches this callback's type argument. The nested import probably will not resolve either.

The fix is to import SelveVelMode$Skin and use it as the type argument. The local variable in run changes to match. Java has no import aliasing, so the longer name appears inline. The null and empty guard and the addAll stay as they are. The element type of controller.skins in SkinController still needs a look, because addAll must accept this type. The other callbacks move to the same $ form alongside this one, such as NotifyTextCallback and EpisodeListTask. A test should confirm that the project compiles. It should also check that a non-empty skin list given to SkinLoadTask ends up in controller.skins, and that a null or empty result adds nothing.